Logging across the app goes through the unclear `Ny.a_2.a` helper, and callers pick among methods like `b`, `d`, `e` and `g` with no obvious meaning. Move all of these calls to the standard Timber logger, so log levels are readable and consistent.

In DepositTranslations, when `Currency.getInstance` rejects the account's ISO code, the catch block logs the message and exception through `Ny.a_2.a.d` and then through `logAppDebug`. After that it falls back to the currency symbol for `FormatSettings.locale`. The first of those two log calls is the one to replace. Elsewhere the same helper appears through several single-letter methods. Some files import `Ny.a_2` and others call it fully qualified. Its names say nothing about level or intent. I'm going with Timber rather than wrapping the helper or adding another facade. That way every call site reads the same. From the call sites, `b`, `d` and `g` seem to map to `Timber.d` and `e` to `Timber.e`.

Here that means adding the `timber.log.Timber` import and calling `Timber.d` with the same message and exception. The `logAppDebug` call and the locale fallback stay as they are. The Timber dependency and a planted tree probably still need a check so the output isn't silently lost. Other files carry the same swap, and any leftover `Ny.a_2` imports should go. A test should check that an invalid ISO code still returns the locale's symbol without throwing.